Null-parameter checks in this class, and in others across the app, go through several local Checks helpers in different packages (runtime, support, app.lang). We want every such check to use the standard Kotlin runtime intrinsics instead, so behaviour and exception types are the same everywhere.

Right now OnBackCallback's default handleOnBackProgressed and handleOnBackStarted do nothing except reject a null BackEvent through runtime.Checks.checkParameter. Other classes do the same job through their own copies of Checks, in support and app.lang, and some of them also use a throwUninitialized helper for lateinit-style fields. Keeping these wrappers alive just adds duplicate, near-identical helpers. The cleaner path is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I prefer that to merging everything into one local Checks, because Intrinsics is already the shared runtime these checks mirror. I also keep the parameter name strings exactly as they are, since they appear in the exception message.

In this file I only swap the import and the two calls. runtime.FunctionHandle stays as it is. Once nothing references the Checks classes, they can probably be deleted, but that still needs a project-wide search. A test should check that passing null to either method throws, and that the message names "backEvent".